The request and presenter classes use generic method names like query, submit, fetch, loadData and loadDataPage. So the activities that call them, such as the arrearage order screen, read as if they were doing something vague. Their parameter names (cid, ctp, controlId) also don't match what is passed in, which is a uid, a page number and a plate. The calls should say what they do, so the screens are easier to read and maintain. Behaviour should stay exactly as it is.

In the arrearage order screen, ParamRequest is called in three places: load-more on scroll, the click handler, and the refresh path. Each call uses submit(plate, pageIndex) when a plate is set and query(uid, pageIndex) otherwise. Internally, query just forwards to service.queryArrears and submit forwards to service.queryArrearsByCarNumber. The names hide that, and the parameter names cid/ctp and controlId are misleading, since the values are a uid and a page index. I'll rename the two methods to match the service calls they wrap, queryArrears(uin, page) and queryArrearsByCarNumber(carNumber, page). Then the activity names the actual operation. I'm not adding a new abstraction or merging the two into one method with a nullable plate. The branch on TextUtils.isEmpty(plate) stays in the activity, as it does today.

This is a pure rename, so the arguments, the pageIndex handling and the isRequest flag stay the same. One call site casts the presenter to ParamRequest. That cast must use the new name too, or it won't compile. The same cleanup applies to InvoiceRequest, SingleRequest and SimpleDataPresenter and their callers, such as the invoice, bill, plate binding and car screens. Any remaining callers of the old names need a search. The compiler will catch misses. A test should confirm that each path still reaches the same service method with the same arguments.